The evidence camera's factory method hands back a location client, but the camera screen needs the visit evidence store. That store files each visit's photos in its own folder and stamps date, address and coordinates on them. Without it, evidence capture is not wired up.

Right now `createLocationClient` in `PermitCameraFunctions` rejects a null context through `Intrinsics.checkNotNullParameter` and then constructs an `app.location.LocationClient` from it. The evidence camera probably takes this factory's result as its evidence store. That store is `EvidenceUtils`, which the Kotlin screens know as `EvidenceUtil`. It keeps photos under files/evidence/<folder>, creates the folder on demand and draws text lines onto a bitmap. A `LocationClient` offers none of that, so the screen is handed the wrong type.

I'll keep the method name and its null check. I'll change only the return type and what it constructs, so callers, probably the injector that builds the camera's dependencies, keep working. Renaming the method would be tidier, but it would touch every call site for little gain. I still need to check whether any caller relies on getting a `LocationClient` from this method. A test should confirm that it returns an `EvidenceUtils` holding the given context, and that a null context still throws.